The status-bar height helper in the utils package is a class called `h` with a method `b`. Call sites such as `h.b(this)` in TeacherDetailsActivity, and the comments that cite it, tell a reader nothing about what the value is. Give the class and method descriptive names that say they return the status bar height. Update every caller so the project still builds and layouts behave exactly as before.

Right now `h.b(activity)` looks up the system dimen "status_bar_height" and returns its pixel size, or 0 if the identifier is missing. In TeacherDetailsActivity, on API 19 and above, that value sets the height of the `R.id.status` view in initUi. The same value is subtracted from `tabY` in onTopViewScroll so both measurements share one origin. The explanatory comment even has to spell out `h.b(this)`, which shows the name carries no meaning. This is a pure rename. The method body and the `SDK_INT >= 19` guards stay as they are, so behavior must not change. I'll rename the class to `StatusBarUtils` and the method to `getStatusBarHeight`, since that matches the existing `DpUtils`/`ImageUtils` naming style.

Renaming a class changes every importer, not just this file. CourseDetailsActivity, SubjectDetailsActivity, DocCountrySActivity, DocRegionLawActivity, HomeFragment and FindFragment all call it. Other callers may exist too, so I'll search the whole project for `utils.h` imports and `h.b(` before finishing, and fix the comments that name the old call. There's no logic to test. The check is that the build compiles with no references left to `h`, and that the status spacer height and tab-offset math are unchanged on API 19+ devices and skipped below that.